The appointment tracking screen stops following the stylist too easily and sometimes shows the stylist in the wrong place. If a status poll finds no connection, or the request fails, no further poll is ever scheduled, so the map freezes until the screen is reopened. A poll can also still fire after the screen has been closed. In addition, the stylist marker is placed using the appointment's longitude instead of the stylist's. Tracking should keep polling through transient failures, stop once the screen is gone, and put the marker at the stylist's reported position.

Right now callAsynchronousTask builds a local Timer and schedules a single fetch 60000 ms out. Polling only continues because the ongoing-appointment branch of callRunningAppointmentStatus calls it again. Two paths break that chain. One is the branch where CommonUtils.internetCheck fails, which only shows "Please Check Your Internet Connection". The other is the Retrofit failure callback, which only shows "Please Try Again Later." The comment above that callback even says tracking stops until the screen is reopened. A brief network drop therefore ends tracking for good. Since the Timer is local, nothing can cancel it either, so a poll queued before the user leaves still runs against a finished activity.

My fix is to schedule the next poll from both failure paths as well, keeping the one-shot, self-rescheduling design rather than switching to a fixed-rate timer. A repeating schedule would change when the other branches stop polling, such as admin cancellation or completion, and I would rather not touch those. To make the leftover poll cancellable I am promoting the Timer to a field, assigning it in callAsynchronousTask, and cancelling it in a new onDestroy. Each call still creates a fresh Timer. Because each one fires once and the chain is strictly sequential, the field always holds the timer for the poll that is waiting, and that is the only one worth cancelling. Earlier timers have already fired. This does mean a failure now produces an alert every minute while the outage lasts, and I accept that as the cost of recovering without user action.

While in this method I am also fixing the getUIUpdate call. It passes getStylistLat() together with the appointment's getLongitude(), so the marker mixes two locations. It should use getStylistLong(). The comments that describe the old behaviour need rewording.

The other TrackAppointmentActivity in the project follows the same pattern, so it gets the same timer field, onDestroy cancellation and rescheduling on both failure paths. Its doc comment says nothing cancels the timer, which will no longer be true. For a test, I would launch tracking with the active network set to null and check that the connection alert appears. Then I would restore the network and wait a bit longer than a minute, checking that a later poll fills in the stylist name. That confirms polling carries on after a failed poll instead of dying.